The decimal rounding helper garbles large and very small numbers: values such as 15,000,000 or 0.0001 come back mangled with exponent pieces like "E7" or "E-4" instead of plain digits. The output should always be ordinary digits with the comma separator.

Today `round` builds a `BigDecimal` from the value, sets the scale with `ROUND_HALF_UP`, then turns it back into a `Double` and calls `toString()`. `Double.toString` switches to scientific notation for large magnitudes and very small ones, so 1.5E7 splits on "." into "1" and "5E7". The rest of the function then treats "5E7" as the fraction digits. The round trip through `Double` also drops trailing zeros, which is why the padding step exists at all.

I'll take the text straight from the `BigDecimal` with `toPlainString()`. It never uses an exponent and keeps the scale, so trailing zeros survive. One edge case: with `places` 0, plain text has no ".", and the split would leave no `y[1]`. Appending ".0" keeps the output as "15,0", which matches what the `Double` path gave. The zero padding stays as a harmless fallback, and its comment needs rewording. Tests should check a large value, a small value such as 0.0001 at 4 places, and `places` 0.